When a recording is stopped from somewhere else, such as a customer's interview screen, the text saved with the uploaded recording comes from the wrong row of the discover list. It should come from the row that actually started the recording. That row's label should also come back once the recording stops.

In both recorder callbacks registered in FindFragment2, recordDescView is looked up with sectionAdapter.getViewByPosition using the hard-coded adapter row 12. toggleRecording, though, receives the row saved in SPUtils under "position". When the callback stops a recording, toggleRecording does not reassign recordDescView. So the uploaded text, and the label that gets restored, come from row 12 whatever row is really recording. That works only if the recording row happens to be 12.

The fix is to use SPUtils.getInstance().getInt("position") for the view lookup as well, in both callbacks, so the view and the toggle refer to the same row. I'll update the comment to match. One case still needs a look: getViewByPosition probably returns null if that row is scrolled off screen, and I should check how toggleRecording handles that. The test should start a recording from the 面谈助手 row and stop it from InterviewRecordingActivity. It should then check that a third recording is saved with "00:00:01" as its formatTime and that recordDescView reads 面谈助手 again.